ContentLambda, the composable body that emits one box layout node holding the content followed by the slot, is declared against placeholder types that do not match the values it actually handles. Examples are ComposeLambda2, Callbacks, DefaultConfig, Composer, AnyValue, LayoutMeasurePolicy, CompositionContext, NodeFactory and Function2Node. Its neighbouring composable classes are moving to the real Compose and Kotlin types, and this class has to match them. Otherwise callers and the Compose runtime cannot pass it or call it consistently. Its composition behaviour must not change.

Today ContentLambda implements ComposeLambda2 and stores its captured values under the names Callbacks, DefaultConfig and an unqualified Function0. Inside invoke it casts the first argument to Composer and keeps the empty marker as AnyValue. It also holds the box policy as LayoutMeasurePolicy, the local map as CompositionContext, the node factory as NodeFactory and the key-hash setter as Function2Node. The logic itself is ordinary Compose emission. It checks shouldExecute against the low two flag bits, remembers an adapter on first composition, materializes the modifier and starts a reusable node, creating it only while inserting. It then updates the measure policy, the local map and the key hash. The key hash is written only when inserting or when it differs from the remembered value.

The problem is that these declared types describe nothing real. The runtime hands this object a composer and an int flag through a plain two-argument Kotlin function. The captured callbacks are a MutableState, and the content is a ComposableLambdaImpl. BoxMeasure.policyFor yields a MeasurePolicy, and currentLocalMap yields a CompositionLocalMap. Sibling classes such as CameraScenesContent and TabContentLambda are being retyped to exactly these types in the same pass. Their constructors and fields then disagree with this one, so ContentLambda has to follow.

I retype the declarations and leave the statements untouched. The class implements Function2, and invoke keeps its (Object, Object) shape, which already matches. The fields become MutableState and ComposableLambdaImpl. The composer cast becomes UiComposer, which the sibling classes also use. The empty marker becomes EmptyMarker, and the locals become MeasurePolicy, CompositionLocalMap, a Kotlin Function0 and Function2. I write kotlin.jvm.functions.Function0 fully qualified for the action field, the constructor parameter and the node factory local. A same-named Function0 probably also resolves inside this package, and the qualified name removes any doubt. I considered wrapping the values in adapters that keep the old names, but that would add indirection for no gain, since the values already are these types.

Some things must stay as they are. The remembered adapter is still cast to StringTable when it builds the layout modifier, and I leave that alone because nothing here tells me its real type. The comparison against ComposerEmpty.VALUE must still be an identity check, so the adapter is still created only once and keeps the callbacks it was first given. The skip condition (intValue & 3) != 2 and the insert-or-changed test for the key hash must read exactly as before. The import block gains some entries, such as Unit, that this file may not strictly need. That is harmless, but I will check that none of them shadow a package-local name.

Elsewhere, every place that constructs ContentLambda must now pass a MutableState and a ComposableLambdaImpl. Callers still on the old names need a look, and CameraScenesContent in particular probably builds one of these. A test should compile the class against the real types and call invoke with a UiComposer and a flag value. It should check that exactly one box node is emitted on first composition and that the remembered adapter keeps its identity across recompositions. It should also check that a flag of 2 with skipping allowed skips the group, and that the key hash is set only on insertion or on change.